On the company center, uploading a head portrait whose file holds no usable image leaves the blurred background at the top broken or empty. When the picture cannot be decoded, the background should fall back to the default account-center top picture, so the screen never looks broken.

After a picture upload, the company center probably rebuilds the blurred background in iv_bottom_bg from the new headPortrait. When the picked file is empty, decoding likely gives no bitmap. The blur step then fails or leaves the view blank. The test upload flow in the company-side test already picks a file like that and only waits for server.account(p).headPortrait to be non-empty, so it never checks what the background shows. I want to handle the failed decode where the blur is built and set R.drawable.account_center_top_bg as the fallback. I will not just hide the view, because a missing background is exactly the fault I am fixing.

I still need to check every spot that loads the portrait into the background, including the first screen load and the path after an upload. For the test, I will extend the existing upload step rather than write a new one. After the upload, it should wait until iv_bottom_bg has a drawable and shadowOf(...).getCreatedFromResId() equals account_center_top_bg. Then it goes on to the logout steps as before.